When the room detail bottom sheet is open and the screen rotates, or the process is restored, the app cannot bring the sheet back. Today this breaks instead of returning. The sheet should come back showing the same room page the user was on, with the room reloaded, and should not jump back to the first page.

DlgFragRoomDetail takes a ResGetRoomInfo, a Source and a RoomDetailListener in its only constructor. When the fragment manager re-creates a shown sheet after rotation or process death, it needs a no-argument constructor, and this class has none. So re-creation fails. On top of that, the view setup always calls navController.navigate to R.id.navigationInfo with the room serialised under RES_ROOM_INFO. A restored sheet would push that page again on top of the pages its nav host has already restored.

I'll make roomInfo nullable and add a no-arg secondary constructor. It passes null, Source.ROOM_LIST and an empty listener. The list underneath is rebuilt with its screen and is not told of the sheet's changes anyway, so an empty listener loses nothing it could still reach. The initial navigate should run only when savedInstanceState is null, so the restored pages keep their own room arguments. I still need to check that nothing else in the class dereferences roomInfo without a null check. A Robolectric test should show a sheet, recreate the activity, find the single re-created DlgFragRoomDetail, and wait for tvRoomTitle to read the room's title. It should also assert the server got exactly two requests: one for the first load and one for the restored page's reload.